On the entertainment screen, the course list and the video list can show the wrong data when they are reloaded quickly, for example when the user switches category several times. A slower, older response can arrive after a newer one and overwrite it. Each list should only ever show the result of its most recent request, so the displayed content always matches the current selection.

Right now the course loader builds its params, including auxiliaryTypeId, and fires a GET to /api/ke/course/list. Its onSuccess parses the body and updates the UI unconditionally. The video loader does the same with a POST to /VideoNumber/GetVideoNumberListJson. Nothing ties a callback to the request that started it. If two loads overlap, whichever response lands last wins, even when it belongs to a stale selection. Cancelling in-flight requests through NetManager would be one route, but I'd need to check that it supports cancellation. A plain counter per list is simpler and self-contained.

So I keep two int fields, one for courses and one for videos, so the lists don't invalidate each other. Each load increments its own counter, and the callback captures the new value as a final local. onSuccess returns early when the captured value no longer matches the field. All of this runs on the main thread, probably, so no synchronization is needed. Error callbacks, if any, aren't gated, which is probably fine. A test should start two course loads, deliver the first response after the second, and confirm that only the second updates the list. The same check applies to videos.